The international realtime-update cache repository does not get the persistent repository as its persistent cache. Its persistentCache argument is resolved with an unqualified lookup, which can never match the qualified persistent repository in this module. The persistent layer of this cache is therefore not wired as intended. It should receive the repository registered under the international persistent-repository qualifier.

In factoryFunction4, AdditionalInformationRealtimeUpdateCacheRepository gets realtimeUpdate and persistentCache through plain koin.get(). The comment above it explains the trouble. An unqualified get() resolves only a definition registered without a qualifier, so the qualified AdditionalInformationRepository entries, PERSISTENT_REPOSITORY among them, are never candidates. That means persistentCache either falls to whatever unqualified AdditionalInformationRepository exists or fails to resolve. Neither is the persistent repository from definition 3. The other two arguments already show the pattern I need: they pass an AdditionalInformationQualifier.International qualifier to get(). So I pass AdditionalInformationQualifier.International.PERSISTENT_REPOSITORY for persistentCache as well.

I leave realtimeUpdate unqualified. Nothing here says it should point at a qualified entry, and changing it would be a guess. I rewrite the comment so it says only realtimeUpdate is unqualified and persistentCache is pinned to definition 3's qualifier. That way persistentCache is known to depend on definition 3's PERSISTENT_REPOSITORY qualifier. The type argument can stay inferred from the constructor parameter.

A test should start this module and resolve the realtime-update cache repository. It should check that its persistent cache is the very instance registered under PERSISTENT_REPOSITORY, not some unqualified binding. It should also check that resolution succeeds even when no unqualified AdditionalInformationRepository other than the realtime one is registered.